The refund-detail screen's view binder wires the cancel and modify buttons to listener types named `RefundDetailFragment$$ViewBinder$1` and `$2`. It is unclear what these names refer to, and they probably do not resolve to any class in the source tree, so the binding does not build. Clicks on those buttons therefore cannot reach the fragment's `onClick`.

Both buttons should deliver their clicks to the fragment's `onClick` again. A quick accidental double tap should count as one click. This should match how the other screens' binders, such as the payment and message screens, handle their click bindings.

Right now the binder finds `btn_refund_detail_cancel` and `btn_refund_detail_modify`. It casts them into `mRefundDetailCancel` and `mRefundDetailModify` and stores the raw views on the unbinder as `cancelView` and `modifyView`. It then calls `setOnClickListener` with `new RefundDetailFragment$$ViewBinder$1(this, target)` and `$2`. Those `$`-suffixed names look like nested-class names. Nothing in this file declares them, so I expect the compiler to reject them. Everything else in the bind method is plain field binding and can stay as it is.

The fix is to give each button a real, nameable listener type that this file declares. The intended behaviour is already clear from the surrounding code: the binding string says "method 'onClick'", so each listener only has to forward the view to `target.onClick(view)`. I'm making these listeners extend butterknife's `DebouncingOnClickListener` and implement `doClick`. That way a rapid repeat tap does not run the refund cancel or modify action twice, which matters for a refund flow. I'm making the same switch in the PayActivity, MessageFragment, ShoppingCartActivity and GoodDetailFirstFragment binders, so this file should follow that pattern.

There are alternatives. Anonymous inner classes or lambdas would be shorter. A single shared listener would also work, since both buttons call the same method. I'm going with two static nested classes, `RefundDetailCancelClickListener` and `RefundDetailModifyClickListener`. They take the binder and the target in the constructor, which keeps the existing `(this, target)` call shape. They match the other binders in this change, and they give stack traces a descriptive name. The `binder` field is not used in `doClick`, but I'm keeping it for consistency with the sibling classes. The fields use the raw `RefundDetailFragment$$ViewBinder` type and the concrete `RefundDetailFragment` rather than `T`. That is fine because `T extends RefundDetailFragment`.

On edge cases, the unbinder still holds `cancelView` and `modifyView`. Per the existing comment, unbind is meant to remove their listeners, and I'm not touching that path. I should still check that the unbind code actually nulls both listeners. Otherwise the new listeners would keep a strong reference to the fragment after it is destroyed. Debouncing is handled entirely by the base class. I'm not adding any timing of my own, and I should check the base class's exact rule before relying on it in tests. The only other edit in this file is the new import of `butterknife.internal.DebouncingOnClickListener`.

A test should bind a `RefundDetailFragment` and check a few things. A `performClick` on each button should call the fragment's `onClick` exactly once, with that button as the view. Two back-to-back clicks in the same frame should produce a single `onClick`. After unbind, a click on either view should not reach the fragment. At minimum, the module has to compile.